The monthly subscription option on the purchase screen still goes through the old product query and purchase code rather than the billing manager the rest of the purchase screen now uses. Choosing monthly should look up the monthly subscription and open the store's purchase flow for it. If billing setup fails, the user should still see the error with the support address, and the failure should still be reported.

Today, when the setup listener gets response code 0, it builds a `purchasetasks.PurchaseTask` of kind 1 and hands `purchases.PurchaseManager.productQuery()` to `manager.runQuery`. Any other code casts `manager.activity` to `hostui.HostActivity`, shows an error dialog with the support address, and reports an exception carrying the response code. Billing is moving to `app.database.BillingManager`, which now holds the lifetime and monthly product ids, builds the query for each, and runs them with `startQuery`. The lifetime setup listener already queries its product that way and passes a `JobCallback` of kind 0. The monthly listener should do the same with the subscription query and kind 1. The callback then probably hands the result to `handleSkuDetails`, which starts the purchase flow and does nothing when the query fails or the product list is empty.

For the failure branch I use `UiUtils.showToast` with `manager.activity`, so the `HostActivity` cast is no longer needed. The support address and the `ErrorReporter` call stay as they are. The declared type of `manager` still needs a look, because it has to be a `BillingManager` now. I also update the class comment. A test should check two things. With response code 0, a SUBS query for the monthly product goes out with callback kind 1. With any other code, the message appears and the reported exception carries that code.